In UpdateAppTask, the progress dialog is closed separately in the success branch and the failure branch of onPostExecute. This is a small cleanup. It should be dismissed once, before the result is checked, so that every outcome reliably closes it and the post-download handling is easier to read.

At present, onPostExecute calls super and then branches on result. When the download succeeds, pd.dismiss() runs first and then the code builds the path to localApkName under the public Downloads directory and starts the install intent through parent. When it fails, pd.dismiss() runs before the "下载软件失败" toast. So the dialog already closes on both paths. The problem is only that the call is duplicated, and any future branch or early return could easily forget it.

I'll make one pd.dismiss() call right after super.onPostExecute(result), ahead of the if, and drop it from both branches. Nothing changes in order: on both paths the dismissal still runs before the intent launch or the toast. A try/finally isn't needed, since nothing before the branch can throw in a way that would skip the dismissal. A check worth keeping: with a true result the dialog is gone before the install activity starts, and with a false result it is gone and the toast appears.